When the main screen is briefly paused and resumed, for example by a quick trip to the notification shade or a short interruption, the background video behind it should keep playing on the same player without restarting or flickering. Today nothing checks that the PlayerView still holds the same player after a quick pause/resume. A lapse there would go unnoticed and show up as a visible glitch in the main screen's background.

The existing PlayerServiceTest builds MainActivity with the setup lifecycle. It confirms that PlayerService is started and bound, that the player is set to play when ready, and that it reaches STATE_READY on bg_live. It only keeps the activity itself, so it cannot drive the lifecycle any further. The point I want to cover is that the view probably releases its player only after a detach delay. A pause followed right away by a resume, within that window, should leave the PlayerView holding the very same player rather than a new or null one.

So I keep the ActivityController that setup returns and take the activity from it. After the ready check I call pause().resume() on the controller, idle about 600 ms so that any delayed detach or rebind would already have run, and then assert with assertSame that the player_view's player is still the same instance. Checking identity rather than just non-null is what catches a silent rebind. I still need to confirm that the 600 ms idle is actually longer than the view's detach delay, otherwise the test proves nothing. This needs one more import for ActivityController.